Emptiness checks on collections go through two utility classes, `CollectionUtils2.isEmpty` and `CollectionUtils.isEmpty`, and callers mix them. Many call sites rely on null being treated as empty. We want one consistently named null-or-empty check used everywhere, so readers don't have to wonder which helper handles null.

In `CollectionMoveHandler2`, the drop path filters and maps the incoming data into `validFiles` and returns true early if `CollectionUtils2.isEmpty` says there is nothing. Later, the namespace check calls `CollectionUtils.isEmpty` on `namespaceInfo.getNames()` before deciding whether to return `namespaceInfo.contains(nm2)`. Two helpers do what is probably the same job. Comments at other call sites, such as "A null or empty role list", show that callers depend on null counting as empty. The name `isEmpty` doesn't say that, so I'm moving every site to `CollectionUtils.isNullOrEmpty`, which states it outright.

Each replacement has to keep the null-tolerant behaviour, and negated checks stay negated. A null `getNames()` still has to fall past the `contains` shortcut, and a null `validFiles` still has to return true. The sibling `CollectionMoveHandler` and the other callers need the same swap. Where `CollectionUtils2` has related helpers such as `toList` and `concat`, those sites move to `CollectionUtils` as well. A test should confirm that `isNullOrEmpty` returns true for both null and an empty collection, and false for a collection with elements.